Three contact-sync faults need fixing. A contact save that fails with a PIMException is only logged, so callers treat it as done. A vCard already carrying X-NICKNAME gets mangled to "X-X-NICKNAME". A status table holding one real item status is wrongly treated as "accept all".

Today the PIMException catch only prints the stack trace. When the failure happens before iSyncRegister.itemUpdated(true), the method still returns normally, and the caller believes the item was written. I'll rethrow after printing. The method's throws clause and its callers still need a look, so that the failure reaches the sync logic instead of being dropped.

The nickname rewrite finds the first "NICKNAME" and inserts "X-" before it. If the vCard already says X-NICKNAME, that match sits inside the existing tag, so it becomes X-X-NICKNAME. I'll skip the rewrite whenever "X-NICKNAME" is present, rather than adjusting the index.

In updateStatus, the check size() <= 1 assumes a lone entry is always "Overall". A single per-item status would fall into acceptAll() and be ignored. I'll accept everything only when the table is empty or its one key is "Overall".

Tests should cover an X-NICKNAME vCard staying unchanged, and a one-item non-Overall table being processed per item.